The points-order creation call in the points-payment adapter wraps the POST request builder in an explicit cast to `PostFormBuilder`, which adds noise and an unneeded import. Simplify the request chain so it reads as a plain fluent call, matching the other adapters, without changing behavior.

Right now, when the user creates a points order, the adapter builds a params map with `JO_USERID`, `JO_MONEY` and a token. It then calls `OkHttpUtils.post()` and `.url(...)`, casts the result of that chain to `PostFormBuilder`, and only then calls `.params(params)`, `.build()` and `.execute` with a `StringCallback`. The cast and its parenthesized grouping make the chain awkward to read. The cast only exists so that `.params` resolves. If `post()` and `url()` already hand back a `PostFormBuilder`, which they probably do, the cast does nothing, and so does the `PostFormBuilder` import here.

I'll drop the cast and the import and let the chain flow directly. The endpoint, params and callback stay exactly as they are. The same cleanup applies to the other adapters that still cast `OkHttpUtils.post()`, such as the article-delete and comment-delete paths. I still need to check that `url()` keeps the builder type rather than a base type, or this won't compile. A build is the main check. Beyond that, a smoke test that order creation still posts the same form fields is enough.